The crowbar item's door and trapdoor handling is cluttered with explicit casts around block state property reads and writes, such as Boolean casts on the open property and BlockState casts on the results of setting it. These casts add nothing because the generic state API already returns the right types, and they make the code harder to read and maintain. Remove the redundant casts so the code is cleaner, with no change in gameplay behaviour.

In CrowbarItem, both the double-height door branch and the single-block branch read the open property with `state.m_61143_(BlockStateProperties.f_61446_)` and cast the result to Boolean. They then pass `m_61124_(...)` results into `level.m_7731_` with a cast to BlockState. The property is typed as a Boolean property, and the property getter and setter are generic in the state holder, so the getter already returns Boolean, which unboxes into the `open` local, and the setter already returns BlockState. The casts are noise, and I want to drop them rather than add helper methods. The same cleanup is going into other block and item classes, so the style stays consistent.

Behaviour has to stay the same. The lower half is still toggled from its own state, and the upper half at `basePos.m_7494_()` is still toggled from a fresh `m_8055_` read. Both use the `open ? false : true` expression, which I leave as it is to keep the change purely mechanical, and both use flag 3. The sounds, the success roll and the cooldown are untouched. After the edit I need to check whether the BlockState import is still used in this file. If it is not, it should go, as happened in MinersLanternItem. A quick compile is the real test. A play check that a door and a trapdoor still toggle on a successful pry, with both door halves in sync, covers the rest.